In ListNode, the field that holds the cursors produced by each child is named `open`. That is the same name as the `open(OpenContext)` method that fills it. Code like `this.open.clear()` inside `open()` is confusing to read and easy to misread as a call. Please give the field a name that says what it holds, with no change in behaviour.

ListNode keeps a private list named `open` with one Cursor per child item. Both `open(OpenContext)` and `reopen(OpenContext)` clear it and then fill it by calling `open` or `reopen` on each item. The anonymous cursor returned by `concatenation()` reads it through `ListNode.this.open`, walking it with a `current` index and returning the first non-null row. Having a field and a method both called `open` in the same class is what makes these lines hard to read. `open.add(item.open(context))` in particular looks like two uses of one thing. I'll rename the field to `cursors`, which matches its type and its role. The class already uses plain plural names for its lists, `items` and `visitors`, so this fits.

This is a pure rename. The field is private, so only this class refers to it. I need to update the declaration, the clear and add calls in both open and reopen, and the `size()` and `get()` uses in the concatenation cursor's `next()`. Nothing outside the class should need to change. Existing tests that drive open, reopen and iteration should still pass unchanged, and no new test is needed beyond confirming the class compiles and behaves the same.